DoubleRect carries one-letter aliases (d, b, two overloads of a) next to its named methods mergeMax, distanceTo, copy and extend. The aliases make callers such as SubtreeNodePlacer hard to read. They should go, with every caller using the descriptive names and behaving exactly as before.

Each short method on DoubleRect only forwards to a named one. d calls merge(other, true), the same as mergeMax. b returns distanceTo. a(boolean, boolean) returns copy. a(double, double, boolean) calls extend. In SubtreeNodePlacer's placement loop the calls read as subPlace.a(2).b(leftExtents), extent.a(space, space, false) and rightExtents.d(...). It is hard to tell what is measured, copied or merged there. The overloaded a on DoubleRect also sits near NodePlacement's own a(...) methods, which makes it worse.

Renaming the calls to the existing methods changes no behaviour, because the aliases are pure delegations with the same arguments. I am removing the aliases rather than deprecating them, so they cannot creep back in. The cost is that every other caller of d, b or these a overloads on DoubleRect must also switch, or the build breaks. I still need to search the project for those callers. I am leaving NodePlacement's own short names like a(2), h() and j() alone, along with DoubleRect's c() and f(). They are out of scope here. Existing layout tests should give identical node coordinates, and that is what a test should pin down.